The location activities and several other classes compare SDK versions against bare numbers like 19 and 18. They also use placeholder names such as arg0, count1/count2, f2 and pref1–pref4. Readers have to look up what each API level means and guess what each variable holds. The code should say which Android release it means and what each value is, with no change in behaviour.

In UploadLocationActivity, the storage listing branches on SDKHelper.VERSION >= 19. The comment above it already explains that API 19 and up list only the volume roots reported for app storage, but the literal itself carries no meaning. Build.VERSION_CODES.KITKAT is 19, so comparing against it reads clearly and keeps the same threshold. I'm choosing the platform constant over defining our own in SDKHelper. The framework already names these levels, and the sibling files use the same constants (KITKAT, JELLY_BEAN_MR2, ECLAIR, ICE_CREAM_SANDWICH, GINGERBREAD_MR1). Using them everywhere keeps things consistent. This file needs an android.os.Build import for it.

The default-location heuristic counts JPEGs with count(emmc, maxcount) and then count(sd, count1). The names count1 and count2 hide which volume each result belongs to. Calling them emmcCount and sdCount makes the emmcCount > sdCount check obviously "prefer emmc only when it strictly has more". The tie, including both 0, still goes to sd. The cap passed to the second count stays the first result. The arg0 in onNothingSelected becomes parent to match the listener signature. All of this is naming only, so nothing observable should change. The useful check is that the upload location chosen on a KitKat-or-later device and on a pre-19 one is the same as before. The emmc/sd selection should also match in the cases where emmc has more JPEGs, sd has more, and both have none.